The phone-number formatter helper is moving out of the old shared view extensions package into the result UI module, so the region spinner listener no longer compiles. When a region is picked, the number input should still be reformatted for that region, reusing the previous watcher.

Today RegionSpinnerListener imports registerPhoneFormatter from app.shared.common.base.extensions.view. It calls it as an extension on binding.numberInput, passing region.region and the owner's current numberTextWatcher, then stores the returned watcher back on owner so the next selection can hand it on. The helper now lives in app.result.ui.view as a top-level function in EditTextKt. The fragment that owns this listener already imports it from there. I am referencing it in that form, which means I call it as a plain function with the EditText as its first argument rather than in receiver form.

The behaviour has to stay identical. It takes the same three values in the same order, and the returned watcher is still assigned to owner.numberTextWatcher. onNothingSelected doesn't change. Any test should check that switching regions twice passes the first returned watcher into the second call, so old watchers are not left stacked on the input.